The partition data bean exposes only the tagged I/O flags, and it exposes them under the accessor named for I/O info. Callers need the partition's I/O information as a keyed table. The bean should carry both, each under a clear name, so consumers can read and set either one without confusing them.

Right now PILPARDataBean holds m_taggedIOInfo, a Boolean array. Its getter is called getIoInfo, but its setter is setTaggedIOInfo, so the read and write names don't match. That makes getIoInfo the wrong name to hang a general I/O info property on. Callers probably want the partition's I/O data keyed by something like a slot or resource, and a Boolean array can't hold that.

I'll rename the getter to getTaggedIOInfo so it pairs with the existing setter. Then I'll add a public Hashtable field m_ioInfo with a matching getIoInfo and setIoInfo. That follows the bean's pattern of public fields with plain accessors. I'm not reshaping the Boolean array, because the tagged flags are a separate concept and should keep their own type.

The risk is that anything calling getIoInfo and expecting Boolean[] will break or silently get a Hashtable. Every caller, and any reflection-based property binding, needs a look and a move to getTaggedIOInfo. Adding a field changes the serialized form of this Serializable bean, so compatibility with stored or remote data should be checked. A test should set both properties and confirm each getter returns its own value.